The banner listener for TopOn talks to the banner controller, the analytics event builder, the logger and the shared click timestamp under names that no longer match the other networks' banner listeners (AdMob, hs). The most visible symptom is that TopOn clicks are stamped into a different holder than the one the other networks write. Whatever checks recent clicks may therefore miss TopOn clicks. Please bring the TopOn banner listener in line with the other networks so that all of them record clicks, analytics and logs the same way, with no change in what events or listener callbacks fire.

Right now `TopOnBannerListener` reaches into its owning `TopOnBannerAd` through `owner.owner`. It builds analytics bundles through `bannerAd.adHelper`. It reports failures via `notifyLoadFailed`, closes via `notifyClosed`, and tags show events with `setAdSource`. It logs through `AdLogger`. On click it writes `SystemClock.elapsedRealtime()` into `AdStats.instance.lastClickTime`. The AdMob and hs banner listeners are moving to one vocabulary: `bannerInfo` with `loadEvent`, `clickEvent` and `showEvent`, `onBannerLoadFailed`, `onBannerClosed`, `setAdSourceId`, `GameAdLog`, and a click stamp in `RiskCheckHolder.INSTANCE.lastReportTime`. TopOn is the odd one out, and once the old names go away elsewhere it probably will not compile.

The click timestamp is the part that matters beyond naming. AdMob currently writes to `RiskCheckHolder.state.lastInteractionTime` and hs to `AdStats.instance.lastClickTime`. If each network writes its own field, a consumer reading only one of them sees only some clicks. Moving every listener to `RiskCheckHolder.INSTANCE.lastReportTime` gives one place for that stamp. I still need to confirm that every reader of the old fields is switched over too. If a reader stays on `AdStats.instance.lastClickTime`, the clicks would drop out from the other side. I keep `elapsedRealtime` as the clock so the value stays immune to wall-clock changes, as the comments promise.

I could add a TopOn-specific adapter that maps the old method names onto the new ones. That would keep two vocabularies alive and hide exactly the kind of divergence that caused the timestamp split. A direct rename is smaller and leaves one obvious way to do each thing. `TopOnBannerAd` has to expose the field `bannerInfo` and the methods `onBannerLoadFailed` and `onBannerClosed`. The event builder returned by `showEvent()` has to offer `setAdSourceId`. I still need to check that `TopOnBannerAd` and the builder class are updated accordingly, since they live elsewhere.

Behaviour is otherwise meant to stay put. `onBannerLoaded` logs a load event with result 1 and then calls `onLoadSuccess`. `onBannerFailed` still parses the TopOn string code with `Integer.parseInt`. Show, click, close and auto-refresh set `loadState` to 3, and an auto-refresh failure sets it to 4. A null `atAdInfo` on show still yields an empty ad source. Auto-refresh is still logged as another show with result 1 plus an impression callback. A refresh failure is still only logged at error level through the new logger, and no listener is notified. I am not reordering any of the analytics-then-callback sequences, because the other listeners document their ordering deliberately.

Other listeners in the same rename carry the same kind of edits. The hs banner listener switches from `buildClickBundle`/`buildLoadBundle` to `clickEvent`/`loadEvent` and from `serializeInfo` to `toJson`. The AdMob listener moves its impression event to `showEvent` and its load-success event to `loadEvent`. The hs native listener switches from `buildLoadBundle` to `loadEvent`. The log tags "GAD_Banner" and the message texts stay as they are, so log filters keep working.

A test should drive each `ATBannerListener` callback on a stubbed `TopOnBannerAd`. It should assert the resulting `loadState` values (3 for show, click, close and refresh, 4 for refresh failure). It should check that `onBannerFailed` routes the parsed code and description to `onBannerLoadFailed`, and that close calls `onBannerClosed`. The click test should show that `RiskCheckHolder.INSTANCE.lastReportTime` advances and that `onAdOpened` fires. The show test should check that the logged show bundle carries the network firm id as the ad source id, or an empty string when `atAdInfo` is null. A parallel check on the AdMob and hs listeners should confirm they write the same timestamp field.